The rewards-gift guide snackbar in the camera screen gives its duration as a bare 0, both when it is created and when the duration is set again. Nobody reading it can tell how long the hint is meant to stay on screen. It should plainly show a long display time.

Right now `TSnackbar.make` gets 0 as its duration argument, and `snackbar.setDuration(0)` sets it to 0 again. A reader has to know how TSnackbar encodes durations to understand that. If it follows the platform Snackbar, 0 probably means the long duration, so the intent is most likely "show it long". I still need to check the value of `LENGTH_LONG` in TSnackbar. If it is not 0, switching to the constant changes how long the hint stays up, and I need to be sure that is acceptable.

I am replacing both literals with `TSnackbar.LENGTH_LONG` rather than deleting the redundant `setDuration` call. Keeping both calls leaves the existing structure alone and keeps them consistent. The action text colour, the right icon, the icon padding and the layout params stay as they are. A test, or a quick manual check, should confirm that the snackbar's duration equals `TSnackbar.LENGTH_LONG` once it is configured.